The drawer activity keeps two static ints named `tag2` and `tag3`, and the names say nothing about what they hold. One records which screen is showing: contact, about, favourites, empty favourites, no books, or a book category. The other records which drawer entry was last picked, so the list can be reloaded after a request. Other classes and the test harness read and write these fields directly, so every reader has to work out their meaning. They should get names that say what they hold, everywhere they are used, with no change in behaviour.

Today `tag2` is set in the `PreferencesFragment` constructor from the position it is given. `onCreateView` then branches on it. The comment there gives the codes: 18 is contact, 6 is about, 20 is no favourites, 15 is favourites, 10 is no books, and anything else is a category. The title logic reads the same field, checking `tag2 < cat_name.length` before the fixed codes. The click handler reads it too, choosing between the favourites arrays and the category arrays and passing it as the "cat" extra. `tag3` is reset to 0 in `onCreate` before the first fetch with `cate_id` 0, and is set to the drawer position in the item click listener. It is read only in `onPostExecute`, which calls `selectItemFromDrawer(tag3)` unless the returned result string is "0" or the result is the comment-added message. Both fields carry real state, and the numbered names hide that.

The fix I want is a straight rename: `tag2` becomes `screen` and `tag3` becomes `category`. That matches what each field is used for. The code suggests bigger clean-ups: an enum for the screen codes, passing the position through the fragment's arguments instead of a static, or dropping the static so state does not leak between activity instances. Each of those changes behaviour or lifecycle. `Details_act` sets the field to 15 from outside and then starts the activity, relying on the static surviving. I keep the fields static ints with the same numeric codes and limit this step to naming, so the risk stays near zero.

There are two `Sec_activity` classes, probably for two app variants, and both declare these fields. The second one also uses code 1 for "Researches" and has its own `PreferencesFragment` whose constructor parameter is called `tag`. Both need the same rename so the shared-looking call sites in each `Details_act` keep compiling. In those `Details_act` classes, one assigns `Sec_activity.tag2 = 15` before restarting the activity, and one only logs the value. Both must switch to `screen`. The test harness `JobsTest` resets `Sec_activity.tag3 = 0` in its `@Before`, because the static outlives a single test. That reset has to point at `category`. I still need a search across the project for any other reader I might miss.

I deliberately leave the `Log.d` tag strings such as "tag2" and "second tag" unchanged. Only the logged expression changes, so anyone filtering logcat by those tags sees the same output. The "cat" intent extra key also stays, because `Details_act` reads it by that key. Local variables named `tag`, which come from `v.getTag()` or from the constructor parameter, are a different thing and stay as they are.

Edge cases are mostly about missing a spot. A missed reference to the old names would fail to compile, which is easy to catch. An accidental swap of the two fields would compile and silently reload the wrong drawer entry or render the wrong screen. So I check each replacement against its role: assignments from the fragment position and comparisons with 18, 6, 20, 15 and 10 become `screen`, and drawer-click positions and the reload call become `category`.

For tests, compiling both variants plus the harness is the first gate. Beyond that, a test should pin down three things. Constructing the fragment with a position leaves `screen` equal to that position. A drawer click stores the clicked position in `category`, and a later non-comment result whose returned string is not "0" reselects that same entry. The favourites path still sees `screen` at 15 after returning from `Details_act`. The harness reset of `category` to 0 keeps these tests independent of one another.